The broadcast receivers use unclear names. The constructor parameter is called pagecontentview, and the battery values are held in locals named i and j. A reader cannot tell what each value means without tracing the intent extras. The receivers should read clearly and keep their current behaviour.

In BatteryReceiver, onReceive reads the "level" and "icon-small" extras from the intent into ints named i and j. Each defaults to 0 when missing, and both are passed to pageView.setStatusBarValue. The constructor takes a PageContentView named pagecontentview and stores it in the final field pageView. RefreshReceiver has the same constructor shape. I will rename the locals to level and icon so they match the extras they come from. I will name the constructor parameter pageView and assign it with this.pageView, which is the usual Java idiom. Choosing a different parameter name would also work, but mirroring the field is clearer.

This is a rename only. The extra keys, the 0 defaults, the argument order to setStatusBarValue and the field stay the same. The one risk is the shadowed assignment. Without the this. qualifier, the parameter would be assigned to itself and the final field would never be set, so the compiler would reject it. A test only needs to confirm that an intent carrying level and icon-small still reaches setStatusBarValue with those values, and with 0 when an extra is missing. Other receivers probably use the same naming and still need a look.